The hierarchy screen's check for a lead whose user name and lead id are both present but blank relies on a local StringHelper trim helper. That helper should be retired in favour of Kotlin's standard-library trimming. The screen must decide exactly as before which leads get the login-only layout and which get the full card.

In HierarchyFragment, the blank check calls StringHelper.trim on the user name and then on the lead id, converts each result to a string and compares its length to zero. Only when both are non-null and blank does the login-only layout get filled; a null value falls through to the full card. The trimming comes from a project helper, probably a copy of the Kotlin trim, and the goal is to stop depending on it. Kotlin's StringsKt.trim returns a CharSequence, so the existing toString().length() == 0 chain keeps working unchanged.

I am swapping the two call sites one for one instead of rewriting the test as an isBlank check. That keeps the trimming and the null guards identical and keeps the change small. A kotlin.text StringsKt import is needed, and the StringHelper import can probably go. Other uses of StringHelper still need a look before that class is dropped. A test should confirm that a lead whose user name and lead id are both whitespace-only shows the login-only layout, and that a null or non-blank value shows the full card.